Observers and callbacks across the app cast each host's binding to its concrete class before reading views, for example the ActivityMainBinding cast on MainActivity's getBinding(). The casts are noisy and hide the real view access. Binding and view-model accessors should be used directly, with no casts.

MatchBalanceBadgeObserver takes an Integer from the LiveData. It checks that mainActivity is non-null, then reads tvMatchBalanceBadge through ((ActivityMainBinding) mainActivity.getBinding()). The cast exists because getBinding() was treated as returning a generic binding type. If MainActivity's getBinding() now returns ActivityMainBinding, probably through a typed base activity, the cast does nothing and the ActivityMainBinding import serves only the cast. I will drop both and read mainActivity.getBinding().tvMatchBalanceBadge directly. The null checks and the badge logic stay the same.

The same cleanup applies to the sibling observers: UnreadCountObserver, UserProfileObserver, MainStateObserver (including its MatchViewModel cast on matchViewModel.getValue()), HangoutObserver, FillUserInfoHolder and VerifyImageObserver. It is worth checking that each host's getBinding() really is typed, otherwise compilation breaks. A test should confirm the badge text and visibility still update when the count changes.